In the score screen's parser for the online ranking reply, the field read after the second colon and first vertical bar is held in a variable named `pickedNames`. That value is really the player's best network rank, and it is shown under the label "最高网络排名". The misleading name makes the parser hard to follow and easy to break. Please rename it so it says what it holds. Behaviour must not change.

The parser walks `chars` and counts `colons` and `verticalBars`. While `colons == 1` it collects `maxScore`. When `colons == 2`, it collects into `pickedNames` while `verticalBars == 1` and into `curRank` while `verticalBars == 2`. Later, `pickedNames` goes into `displayLines[onlineCount * 3 + 2]` with the prefix "最高网络排名:". So the field is the best network rank, not a list of names. The name `pickedNames` also sits next to `rankList`, which really is a list, and a reader could easily mix the two up. I'm renaming it to `bestRank` so it matches `maxScore` and `curRank` and lines up with the label it feeds.

It's a local variable, so only this method changes: the declaration, the append inside the `colons == 2 && verticalBars == 1` branch, the display line, and the `substring(0)` reassignment at the end. The parsing conditions, display strings and `displayLines` indices stay exactly as they are. A test should feed in a sample reply string and check that the third display line for an online entry still reads "最高网络排名:" followed by the text between the first and second vertical bars after the second colon.